When a saved recognition record is reopened, the code that rebuilds the result from its stored text uses local names that do not match what they hold. For business licences, the "注册资本" line goes into licenseNumber and "地址" into organizationType. Bank cards, ID card backs, passports and driving licences have names like validDatr, bruit, distinguished and surname for unrelated fields. The screens come out right only because positional arguments happen to line up. Anyone editing these branches is likely to reorder or reassign something wrongly. The names should say what each field holds, and the results users see must not change.

Each branch of this `when` on `info.type` splits the stored `words` on newlines and tests every line against Chinese keywords. It assigns the matching line, or a slice of it, to a local variable, then passes those locals positionally to a result bean and starts `IdentifyResultActivity`. For the business licence the locals are badly misnamed. `licenseNumber` gets "注册资本", `certificateNumber` gets "社会信用代码", `type` gets "单位名称", `address` gets "证件编号", `registeredCapital` gets "成立日期", and `establishDate` gets "经营范围". The existing comment before the `WordResult` call already warns to follow constructor order "not the variable names". That tells me the names are known to be wrong. The other branches have the same problem on a smaller scale.

The fix is to rename the locals after the keyword each one captures. For the business licence that is registeredCapital, creditCode, companyName, licenseCode, composition, establishDate, address and businessScope. For the bank card, `validDatr` becomes bankName. For the ID card back I use issueAuthority, signDate and expiryDate. For the passport I use issueDate, issueAuthority, birthPlace and name, and `lastIndexOf` becomes colonIndex, since it comes from `indexOf`. For the driving licence I use validFrom, firstIssueDate, licenseNumber, vehicleClass, validPeriod and nationality. I could reorder the constructor arguments or switch to named arguments instead, but I don't want to depend on the bean constructors' parameter names here. The safest move keeps every call's argument sequence exactly as it is and changes only identifiers. The value in each slot then stays identical, and only its label becomes honest.

I have to check each call position by position. For `WordResult`, slot seven held the "成立日期" line under the name registeredCapital and will now hold it as establishDate. Slot eight held "地址" as organizationType and will hold it as address. Slot nine held "经营范围" as establishDate and will hold it as businessScope. For `WordResultJiaShiZheng`, the seventh and tenth slots keep the "国籍" and "有效期限" lines. The comment that explained the old surname/countryCode mismatch can shrink. The same goes for the passport `WordResult`, where the `empty` placeholders keep their slots. The driving licence branch also calls `intent.putExtra("bean", wordResult)` twice in a row. The second call just overwrites the first with the same value, so I drop one.

Behaviour stays as it is, including the quirks the comments describe. `split(":")[1]` in the bank card and ID back branches still throws when a matched line has no ASCII colon. The passport branch still keeps the whole line when there is no full-width colon, because `indexOf` returns -1. A null `words` still leaves every field empty. Keyword order still decides ambiguous lines, for example "姓名" before "拼音简称" and "有效起始日期" before "有效期限". The comments that mention a variable by name need updating, so "stored as surname" now says "name" and "goes to validDate" now says "validFrom". The ones describing these quirks are otherwise left alone. The crash on a missing colon deserves its own look, outside a rename.

The same confusing names turn up elsewhere, and I intend to fix them in the same pass. The converter that builds the licence and driving licence beans from JSON uses words0 through words11, with a comment about out-of-order numbering. The home screen and the result activity use `wordList1` and `numList` for general word lists, the library adapter uses `mmp` and `worlds`, and the result activity's `b` flag should be named attached. Each of these renames must also keep call order unchanged.

A test should pin down that, for each type, a stored text with one line per keyword produces a bean whose fields hold the same lines as before. The test should read the fields through the bean's getters, not by position, so a swapped argument fails. It should cover the business licence's three shifted slots, the passport `empty` slots and the driving licence's last four arguments.